The view-binding classes for several screens call a helper named only `Utils.b` to look up each required view by id and cast it to the field's type. The bare name says nothing about what the call does. It also sits next to a readable call like `Utils.findRequiredView` in the same files, which makes the binding code hard to read and check. These bindings should use the descriptive helper name consistently. Behaviour must not change: each field gets the same view, with the same id, description string and type.

In `ClassesEvaluateFragment_ViewBinding`, the constructor assigns seven fields through `Utils.b(source, id, "field '...'", Type.class)`: `mPtrClassicFrameLayout`, `iv_avatar`, `tv_domain`, `tv_learn_count`, `tv_course_praise`, `tv_teaching_assistant` and `rv_evaluate`. The argument shape is a required-view lookup with a target type. The meaning of the name `b` is unclear. Other bindings in the project already call `Utils.findRequiredView` for plain `View` fields, as `v_empty` does in `AllMyOneByOneCourseActivity_ViewBinding`. So the typed lookup should read as `Utils.findRequiredViewAsType`, to match.

I'll replace only the method name on every typed binding line. The source, the `R.id` constant, the "field '...'" description and the class literal stay exactly as they are, so each field still gets the same view with the same cast. I won't add a local alias or wrapper in each binding class. That would spread more indirection when the goal is readability. Changing the ids or types would mix in behaviour changes. I still need to confirm that `Utils` has `findRequiredViewAsType` with the signature (View, int, String, Class<T>), returning T, and that it behaves the same as the old call.

The same rename has to happen in the other `_ViewBinding` classes, including `CoursePointsActivity`, `AllMyCourseActivity`, `AllMyOneByOneCourseActivity`, `ExclusiveCourseContentFragment` and `TeacherReserveActivity`, plus any others that use `Utils.b`. A project-wide search should find no remaining callers. A test should inflate each affected layout and check that every bound field is non-null and of the declared type. It should also check that a missing id still fails with a message that names the field.